The camera test gets the title-menu row under the cursor by reading a GameCore field called "currentFlags". That field is being renamed to "activeMenu", so this lookup will break. The test should read the renamed field and keep checking the same camera-page behaviour as before.

Right now the camera test walks the title menu by reading the int array GameCore holds in "currentFlags". It indexes that array with "menuCursor", masks the entry with 0xffff and presses DOWN until it reaches text id 6. Then it presses FIRE and waits for state 203. The field is really the active menu's row table, not a set of flags, so it is being renamed to "activeMenu". Start.get looks fields up by their string name, so the compiler won't catch the stale name. The test would only fail when it runs, probably with a lookup error.

I only change the string to "activeMenu" and keep the loop and mask logic as they are. The other menu tests need the same swap, including the identity checks against titleMenu, optionsMenu and levelMenu. The test should still prove that the camera row is found and opens state 203.